The track list in the push screen comes up empty after its rows are recolored. The step that should give rows alternating white and gray backgrounds before a reload clears the list and never rebuilds it. The rows should keep their track data, in the same order, with backgrounds alternating white and gray by position.

In alternateRowColors, the code calls rows.clear() and only then loops while i < rows.size(). The list is already empty at that point, so the loop never runs and nothing gets re-added. The method's own comment, "Clears the list rows before reloading", describes what it actually does, not what it was meant to do. The loop body also reads rows.get(i) for title, artist, album, genre, year and comment. Even if the loop ran, that would read from the list being rebuilt.

My fix is to copy rows into a local ArrayList before clearing. I then iterate over that copy and add a new TrackInfo for each entry, using bg_list_item_white for even indices and bg_list_item_gray for odd ones. The other approach would be to reset the background of each existing TrackInfo in place. I am not relying on that, because I have not checked whether TrackInfo's background field can be changed, and a copy keeps the constructor-based shape the method already uses. An empty list still works: the copy is empty and the list stays empty. I'll update the comment to match. A test should recolor a few rows and check that the count and order are unchanged, that the fields are the same, and that backgrounds alternate starting with white.